The coupon list screen has small code-quality issues that cause compiler warnings and hurt readability. In `doCouponRes` there is a redundant cast on the reservation result. The QR dialog's close listener uses terse parameter names that don't match the `DialogInterface.OnClickListener` signature. Clean these up so the screen behaves exactly the same.

In `doCouponRes` I read `appointVM.reservationResult.value` and cast it with `as AppointDetail?` before the null check. The cast is probably redundant, since the LiveData's value type most likely already is `AppointDetail?`, so the compiler flags it. I still need to confirm the declared type in the view model. If the value type is `AppointDetail?`, dropping the cast leaves `detail` with the same type. The null check and the status branching on 1, 2 and 3 behave as before. Once the cast is gone, the `AppointDetail` import has no other use in this file, so it has to go too, or it becomes an unused-import warning.

The negative listener on the QR dialog overrides `onClick` with parameters named `di` and `i`. Kotlin does not warn about renamed parameters when the supertype is a Java interface, but I'm renaming them to `dialog` and `which` to match the signature, which also read better. The body still dismisses the dialog and calls `vm.loadData()`.

There is no behaviour change to test. A build with no new warnings, plus a quick manual check that closing the QR dialog still reloads the coupons, is enough.